The race storage uses a table named olr_race with a sort_order column. The rest of the local database is moving to a different layout: olr_races, with camelCase columns such as sortOrder. The race DAO queries need to match that layout. Otherwise Room rejects them and race lists cannot be loaded, saved or trimmed.

OlrRaceDao hard-codes the old names in every query. getAllOrdered orders olr_race by sort_order, deleteAll and count target olr_race, and deleteFromSortOrder removes rows where sort_order is at or above the given index. The entity is being renamed to olr_races, and its sortOrder primary key drops the explicit column name, so the column becomes sortOrder. Room checks query SQL against the entity schema at compile time, so the old strings would no longer compile. The same rename is happening in the pigeon and breeding loft DAOs, and this DAO follows that convention. I am updating the SQL and the KDoc wording to the new names rather than pinning the old names back with ColumnInfo and tableName. The semantics stay the same. sortOrder is still the primary key, REPLACE still overwrites by position, and trimming still uses a >= comparison.

What else is affected: the Room database version and a migration from olr_race to olr_races probably need attention, and the exported schema likely needs regenerating. A DAO test should insert races, read them back in sortOrder order, and check that deleteFromSortOrder(n) keeps only rows below n. It should also confirm count after deleteAll is 0.